In DefaultDrawableResource, getResourceClass and getSize copy the drawable field into a local variable just to use it once. The extra locals make these short methods harder to read. They should read the field directly, and their results must not change.

Right now getResourceClass copies this.drawable into a local named drawable and returns its runtime class, cast to Class<Drawable>. getSize reads the intrinsic width from the field. It then copies the field into a local, reads the intrinsic height through that local, and returns the larger of 1 and height times width times 4. Each local is used exactly once and adds nothing. In getSize it is also confusing, because the width comes from the field and the height from the copy, as if they might differ. Reading this.drawable directly in both places fixes that. I keep the order of the calls and the arithmetic exactly as they are.

Behavior has to stay the same. A test should check that getResourceClass returns the concrete drawable's class. It should check that 10 by 20 gives 800, and that an intrinsic size of -1 on one side gives 1. Nothing else in this file needs to change.